The run driver's per-step report only prints the top activity and its visible texts. When a step opens a dialog or popup, or the app shows a toast, none of that appears in the output. Anyone reading the run log cannot tell what the user was actually shown. The report should also list the texts of a showing dialog or popup and any toast that appeared since the previous step.

Right now `report` saves a screenshot and prints two lines: the top activity's simple name and `app.texts()`. `App` already exposes `overlay()`, which finds the showing dialog or popup, and `overTexts()`, which returns that overlay's texts. So the dialog part is cheap. When `overlay()` is non-null, I print a "dialog:" line with the joined `overTexts()`. For toasts I use Robolectric's `ShadowToast.getLatestToast()` and `getTextOfLatestToast()`. The catch is that the latest toast stays around across steps, so printing it every time would repeat a toast that showed earlier. I keep the last toast I saw in a static field and print only when the current latest is non-null and is a different object. Then I update the field. I compare by identity on purpose: two toasts with the same text are still separate events. The class comment needs updating to mention these extra lines.

The driver is only useful if steps can act on what it now reports. So in `App`, `tap` should look inside the overlay first and fall back to the activity. The id-or-text lookup that `tapOver` already does can be pulled into a shared helper for both. `type` should also focus the field first, as a finger would. I can check it by running a steps file that opens a dialog and triggers a toast. The dialog's texts should appear, and the toast line should appear once, not on later steps.